The Google Play in-app shop manager has small redundancies that linters flag: a cast to float on a value that is already float, an explicit toString() inside a string concatenation, and boxed Integer arguments where plain ints are expected. These should be tidied up without changing behaviour.

When the store response is parsed, `value` is already a float and `1000000F` is a float literal, so the `(float)` cast on the division does nothing. The log line calls `thisResponse.toString()` inside a string concatenation, which converts it anyway, so the explicit call is just noise. In the purchase flow, `startIntentSenderForResult` is called with `Integer.valueOf(0)` three times. Those parameters are probably primitive ints, so the boxing is pointless and then gets unboxed straight away. I'll replace them with literal zeros, the same as the `1001` request code already passed there.

None of this changes behaviour. The computed amount, the logged text and the intent flags stay the same. One small difference: if `thisResponse` were ever null, concatenation would log "null" where the explicit call would throw. That is harmless, or arguably better. Nothing else needs to change. A regression check only has to confirm that the parsed price still comes out as micros divided by one million and that the purchase intent still launches.